The push handler no longer compiles. Its log tag is undefined, and it reads the auto-login flag and the device vendor checks in forms that do not match how those members are now declared. Push handling should build again with its current behaviour unchanged.

The handler logs through `TAG`, but nothing in this file defines it, so those `Log` calls cannot resolve. Sibling files are getting the same fix: a file-private top-level constant named after the class, here "PushHandler". That form is better than a companion or object member because private top-level constants in different files do not clash, and it matches the surrounding files. `handlePushIntent` calls `LoginManager.getAutoLogin()`, but `autoLogin` is a Kotlin property, so Kotlin code must read it as `LoginManager.autoLogin`. The same access is changing in the Firebase listener, `PushManager` and `CryptManager`. The vendor test reads `isXiaomi`, `isHuawei` and `isAsus` as properties. They are probably declared as functions on `DeviceManager`, so each needs a call. That needs a look there.

Behaviour must not move. With auto-login off, the handler still logs an error and returns an empty status, which also skips the wake lock. Xiaomi, Huawei and Asus still get a full wake lock and other devices a partial one, both for 5000 ms. A test should pin down the empty return without auto-login and which wake-lock path each vendor takes.